After a player respawns, the vanilla sword dash can stay on cooldown far longer than the configured cooldown. The player's tick counter starts again from zero, but the stored cooldown end is still based on the old, higher count. A dash should be usable again right after a respawn, just as with any expired cooldown.

In VanillaSwordDashHandler, the cooldown is an end tick stored in COOLDOWNS under the player's UUID. A lookup treats it as expired only when player.f_19797_ >= end. A respawn resets f_19797_ to 0, so an end recorded before death can sit thousands of ticks ahead and block dashing until the new counter catches up. I could clear the entry on respawn, but that needs an event hook, and the comment already says expired entries are only removed on lookup. So I'll widen the expiry check instead. A real cooldown can never end more than ModConfig.getVanillaSwordDashCooldownTicks() ahead of now, so anything further ahead must come from a reset counter. I treat that as expired and remove the entry. The boundary uses a strict greater-than, so an entry exactly one cooldown ahead still counts as live.

The tests share static client state across games. Because of that, the clock in DashTest has to move backwards, starting high and stepping down 1000 per game, to mimic respawns rather than march forward. In the cooldown test, after a dash I set f_19797_ back to 0 and attackStrength to 1.0F, call tryDash, and assert foodLevel is 17, which shows the dash went through.